The app has no way to load the landing page of an exam category, also called a target super group. That page shows the category's teachers and testimonials from its students. Other target-super-group data, such as custom groups and banners, can already be fetched, but the page content itself cannot, so any screen that shows a category's teachers and student stories has nothing to read from. The repository should expose this page data for a given category id.

The repository holds a Retrofit interface whose endpoints are suspend functions. One of them is getCustomGroups, which passes a tsgId as a query parameter to api/v1/custom-groups. The repo's public methods, such as the one next to testimonialsQuery, wrap those interface calls for the rest of the app. Nothing yet reaches the backend's per-category page, which lives at api/v1/tsg/{tsgId}/page. Unlike custom groups, the id here is a path segment, not a query, so I use a Path annotation. The file's imports don't bring in Path, so I write it fully qualified as retrofit2.http.Path rather than add another import line. The response model TargetSuperGroupCategoryPageResponse sits under the supergroup package and needs an import. I place the new Retrofit method beside getCustomGroups, since both are per-tsg calls.

For the public side I add fetchTargetSuperGroupCategoryPage(superCategoryId). It delegates straight to scopeApi, as the neighbouring methods appear to do. It does no caching or mapping, because callers probably want the raw teachers and testimonials. Network errors propagate to the caller, as with the other suspend calls. An id with reserved characters would be URL-encoded by Retrofit's default Path encoding. A test with a mock web server should check that the request path is exactly api/v1/tsg/<id>/page, that no query string is added, and that the JSON body deserializes into the response model.